The presenter behind the merchant card bills screen is hard to read and maintain. Its base class, its network subscriber, its stream helpers and the calls it makes on the view all go by unclear names, so nobody can tell at a glance which call shows the loading state or which callback handles a failed request. The shared MVP and network library is moving to descriptive names, and this presenter has to move with it so it still builds. Its behaviour must stay exactly the same: the same request, paging, refresh handling and error toast.

Today `loadBills` builds a request map, serialises it under `reqStr`, and asks the view to show its loading state through an unclear call, `OooO0o0().o000O()`. It then posts to `mer/member/listMemberCardBalanceFlow` and composes two helpers from `OooOOO0_2`, which probably handle response checking and threading. It subscribes with an `OooO00o_2` subscriber. The failure callback, `OooO00o(NetError)`, stops the refresh and passes the error to the view. `onNext` stops the refresh, converts the body to `MerCardDeleteBean`, calls `showBills`, and then calls `nextPage`. Any exception after the refresh stops goes to the `str_err_system` toast. None of the library names tell a reader what they do, and the library is taking on readable names: `XPresent`, `ApiSubscriber`, `XApi`, `getV()`, `getApiTransformer()`, `getScheduler()` and `onFail`.

I will treat this as a pure rename. The base class becomes `XPresent<MerCardBillsActivity>`. Every view access becomes `getV()`, and the loading call becomes `showLoading4()`. The two compose steps become `XApi.getApiTransformer()` and `XApi.getScheduler()`, in the same order, and the subscriber becomes `ApiSubscriber` with `onFail` overriding the failure hook. I could add a local alias or wrapper to keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling presenters are moving to the new names directly. I will keep the explicit `MerCardBillsPresenter.this.` qualifier and leave the compose calls without type arguments, as they are now, so the change stays mechanical.

The main risk is the failure override. If the library's abstract hook does not carry exactly the name `onFail(NetError)`, the failure path would stop being called. `@Override` turns that into a compile error rather than a silent gap. The order inside `onNext` must stay the same: refresh stops first, then `showBills`, then `nextPage`. That way a conversion or view exception still skips the page advance and shows the toast. The date handling before the request stays as it is.

The other presenters in this package, such as `MerCardMerPresenter`, `MerCardDeletePresenter` and `MineShopPresenter2`, need the same treatment in the same step. Otherwise they will stop building once the library names change. Any other subclasses of the old base probably need a check too. A test should pin down four things: the loading state is requested before the call, a failure calls `finishRefreshing` then `handleError`, a success calls `showBills` before `nextPage`, and a conversion error skips `nextPage` and shows the system error toast.